The hot-discussion stock request still writes to old field names on the hot-stock item classes and on its parsed result. Those data classes are being renamed across the discovery and social features. This request needs to use the new names so the project keeps compiling and parsing keeps working.

Today the parser walks each inner array of the response. For each entry it builds either an "all" item or a HotDiscussStockTypePerson. It fills stockId and type, and reason and content for the all item, or only content for the person item. Each inner array goes into mParsedData.stockGroups as its own group. The item classes and the parsed-data holder are being renamed: reason becomes description, content becomes summary, and stockGroups becomes groups. FindPageDiscoveryGroupRequest, which fills the same item types, is being updated the same way. Until this file follows, it references fields that no longer exist.

I keep this a pure rename. The JSON keys stay as "reason", "content", "stock_id" and "type", and the grouping and item-type choice stay as they are. Only the Java field targets change. I still need to check that the model classes actually declare description and summary on both item types, and groups on the parsed data, and that any readers of these fields are renamed too. A test should pin down that "reason" ends up in description, that "content" ends up in summary for both item types, and that each inner array still becomes one group.